In SMSServiceHandler, the loop that wraps URLs inside SMS content uses cryptic one- and two-letter local names such as u, uNew, s1, s2 and pNew. These make the splicing logic hard to read and review. The locals should get descriptive names, and behaviour must not change.

The loop starts at index 1 and walks the pieces of contentParams. For each piece it puts "http" back in front, finds the URL with findUrlByStr and wraps it with wrapUrl. It then locates the URL with indexOf, splits the piece into the text before and after it, and appends the rebuilt string to msgNewContent. The logic is fine, but names like u, s1, s2 and pNew hide what each value is. That makes the substring arithmetic harder to check. I'm renaming them to url, urlNew, beforeUrl, afterUrl and dataNew, and I'm updating the comment so it refers to url instead of u.

This is a rename only. The calls, the index arithmetic and the append order stay exactly as they are. The edge case the comment describes still holds: findUrlByStr returns "" for a piece like "httpd", so indexOf gives 0 and the piece passes through unchanged. No other code should need to change because these are all locals. Any existing test on URL wrapping should pass as before. It would help to have one with a message containing an "httpd"-style fragment, to confirm that passthrough.